The value that `applyBearing` computes, the bearing between two events of a schedule, is stored under a "rise azimuth" name, but it is really a bearing used to rotate the Milky Way image. Rename it so the name matches its meaning and readers are not misled.

Right now `applyBearing` takes the second event and the last event of a `DaySchedule`. It reads their azimuth and delta altitude and passes the result of `RiseSetInfo.bearingBetween` to `setRiseAzimuth`. Callers in `MilkyWayWidget`, `MilkyWayFragment` and `MilkyWayPaneFragment` then read it back with `getRiseAzimuth()` and use it only as the image rotation. The value is not an azimuth at rise at all. The name sits beside `setAzimuth` and `riseAltitude`, so it suggests a meaning it doesn't have.

I'll rename the field, getter and setter in `RiseSetInfo` to orientation. I'll fix the helper's comment and update the three Milky Way callers. This is a rename only, so behaviour stays the same, including the existing assumption that the schedule holds at least two events. I still need to search for any other users of the old accessors. A test would check that the rotation applied equals `bearingBetween` of those two events.